The hashtag parser `parseHashTagsPatron` in `ColleagueCafe` names its text parameter `palmomentText`, which is confusing and hides what the argument is. Readers of the method and its callers should see a clear name for the moment text that gets scanned for `#partner_` tags. Behaviour must not change.

Today `parseHashTagsPatron` takes a user secret, an interval array and a string called `palmomentText`. It returns an empty array when that string is null or empty. Otherwise it runs the `#partner_([A-Za-z0-9_]+)` pattern over it and collects `group(1)` for each match, keeping duplicates in order. The name `palmomentText` is unclear, since "pal" adds nothing. The text is simply the moment's content, so I rename it to `momentText`. The same kind of renaming is going on in sibling classes, where vague parameters become `content`, `unreadCount`, `link` and similar names.

This is a rename only. I update the null/empty guard and the `pattern.matcher(...)` call, and the regex, the empty-array return and the tokenizer lines stay as they are. The parameter is local to this method, so callers passing arguments by position are unaffected and nothing else needs to change. Existing tests on tag extraction should pass unchanged. They should cover null and empty input, duplicate tags, and a tag ending at a character outside `[A-Za-z0-9_]`.